The member form dialog in the Welreno get-quote flow still reacts to taps on its prefill card by opening the Kembara family member picker. Welreno should not pull members from that family picker, so tapping the prefill card should do nothing. The form's own fields (IC colour, relationship, date of birth) must keep working as they do now.

Right now ConfirmClickListener handles mode 1 clicks by checking the clicked view's id. The IC colour and relationship fields open pick lists, and the date-of-birth field opens a DatePickerDialog capped at today via setMaxDate(System.currentTimeMillis()). A last branch matches binding.btnPrefillForm and calls MemberPickerDialog.show with the child fragment manager and validationWatcher, so the picked family member flows back into the form. That branch ties the Welreno form to the Kembara family package, which is the coupling I want to remove.

I'll delete that branch, the MemberPickerDialog import it needs, and the class comment's mention of the prefill card. Hiding the card in the layout would be another option, but that file is untouched. The card probably still registers this listener, and with no matching branch a tap on it just falls through. That leaves a visible card that does nothing, which someone should probably look at later. validationWatcher may still be used elsewhere in MemberFormDialog, so I'm leaving it alone. A test should check two things: tapping btnPrefillForm opens no dialog, and the other three fields still open their pickers.